The tabbed articles and FAQs composable no longer fits the rest of the presentation layer. It still reads theme colours through the old getter-style accessor and passes the old parameter name to `SalesIQText`, while the sibling list views already use the current theme and text API. It also insists on non-null article and FAQ lists, even though the lists it hands down to can be null and callers hold nullable state. The tabbed screen should build against the current API, look the same as before, and accept article and FAQ state whose list is not loaded yet.

Today `ArticlesAndFaqs` and `ArticlesAndFaqsTabs` both declare `articles: State<List<Article>>` and `faqs: State<List<Faq>>`. Every colour in the file is read through `MaterialTheme.getSalesIQColors()`. That covers the header box background, the `TabRow` background at 0.05 alpha, the per-tab text colour branches, `selectedContentColor`, the `HorizontalPager` background and the `CustomIndicator` bar. The tab label is drawn with `SalesIQText(..., scale = TypeScale(style = LABEL, displayStyle = LARGE))`. The neighbouring list code already uses `MaterialTheme.salesIQColors` as a property and is moving its `SalesIQText` calls to `typeScale =` with `displayStyle =`. So this file is the one left on the old names.

The nullability mismatch is the more meaningful problem. `ArticlesView` and `FaqsView` take `State<List<Article>?>?` and `State<List<Faq>?>?`, so a null list inside the state is already a legitimate value further down. The screen-level caller that picks between the article-only view and the tabbed view holds `State<List<Article>?>` and `State<List<Faq>?>`. As things stand it cannot pass those states into `ArticlesAndFaqs` at all.

I could keep the tab composables non-null and have the caller map null to `emptyList()` behind a derived state. I don't want that. It adds a wrapper state at every call site, and it erases the difference between "not fetched yet" and "fetched and empty". The child views probably rely on that difference for their loading and empty-search states, and they pass an `isSynced` flag for the same reason. Widening the two signatures to nullable list types costs nothing, because this file mostly forwards the states into the pager pages.

What I still need to check is whether anything in `ArticlesAndFaqsTabs` reads `articles.value` or `faqs.value` directly, for example a size check or an emptiness test for the tabs or the pager. Any such read now needs a null-safe form, and null should most likely behave like "nothing yet" rather than crash. I also need to look at how each pager page calls `ArticlesView` and `FaqsView`. Those functions are renaming their parameters to `isListVisible` and `isArticlesSynced` or `isFaqsSynced`, so any named arguments here must follow. The tab colour logic itself stays exactly as it is: `shiftedTabIndex`, the current and target page checks, and the `abs(pagerState.currentPageOffset) >= 0.5f` threshold. Only the accessor form changes, from a call to a property, and the colours it resolves are the same ones.

Beyond this file, I need to update every caller of `ArticlesAndFaqs` and `ArticlesAndFaqsTabs` to pass the nullable states. Nothing else in the module should still reference `getSalesIQColors()` or `scale =` on `SalesIQText`, or the build will keep failing elsewhere. The `canShareArticle` flag keeps its meaning: with it false, the composable shows the FAQ list alone, which is how the FAQ-only tag is meant to reuse it.

For tests, the first bar is that the module compiles against the current theme and text API. After that, a compose UI test should render `ArticlesAndFaqs` with both list states holding null and confirm it does not crash and shows the list views' loading or empty handling. A second test should render with populated lists and check that the selected tab label and the indicator use the theme colour while unselected labels use `font.secondaryText`, including after a swipe past the halfway offset. A last case should cover `canShareArticle = false` and confirm only the FAQ content appears.